The download icon currently draws detailed outline art (an arrow coming down onto a line), and that art is not to be kept. The icon should become a plain, simple shape that still reads as "down", keeping the same name, size and colour. This matches how the back, copy and delete icons are being simplified, so the icon set stays consistent.

Today `downloadIcon()` builds the icon lazily and caches it in a static field. Its path has two closed subpaths. The first is a bar running from x 5 to 19 between y 18 and 20. The second is an arrow that starts at (19, 9), goes up to the stem top at y 3 and ends in a point at (12, 16). The icon is named "Filled.Download", uses a 24×24 viewport and is filled solid black. I am replacing only the path, with one closed downward triangle: (4, 4), then (20, 4), then (12, 20). Everything else stays as it is: the name, viewport, fill type, colour and caching.

The back and copy icons use a `MaterialIcons.build` helper that takes a path string. This class already builds its path with `PathBuilder` and calls `VectorBuilder.addPath`, so I keep that local style rather than pulling in the helper. I also rewrite the doc comment so it no longer describes an arrow onto a line.

A test should check three things. Repeated calls return the same instance. The name is still "Filled.Download". The path is a single closed triangle that lies inside the 24×24 viewport.